The privacy page has no contacts sync switch. Users should be able to turn contacts sync on or off from the privacy settings. The sync adapter builds its row through a titled, enabled range entry point on ConfigBuilder, and that entry point does not exist yet, so the row cannot be built.

Right now ConfigBuilder has ViewModelBuilder and the setMode$default-style helpers, but nothing that takes a RangeBuilder's run of options and turns it into a titled row. SnailContactsSyncAdapter calls ofRange$default with a range of 1 to 2, the title resource, enabled false, mask 2 and a null handler. So I need two static methods. The first is ofRange(builder, titleRes, enabled), which sets the title resource and the enabled flag and returns the same builder so the adapter can keep chaining setSubtitleRes and the listener. The second is ofRange$default, which follows the same convention as setMode$default. When bit 2 is set in the mask, enabled counts as omitted and becomes true. A non-null handler throws UnsupportedOperationException, the same as for super calls with default arguments. That means the adapter's explicit false is overridden and the row comes out enabled.

I reuse the existing default-bridge pattern rather than adding a separate overload so the call shape matches the other bridges. SettingGroupFactory also has to map "snail_sync_contacts" to the adapter. A test should check two things. The row shows the title and subtitle strings. Tapping the row reaches the view model, and the request-failed tip appears.